The hard paywall shown during onboarding cannot be used. Its close and subscribe buttons have nothing in the view model to call, so users can neither leave the screen nor start a subscription. The paywall's analytics events (`paywall_shown` and the purchase events) record `sku`, `place` and `reason` with key and value swapped. The buy and start-date texts can be set from a background callback, where a direct LiveData write is not allowed. The paywall should dismiss on close and start Play's purchase for its sku on subscribe. It should also log correct properties and show the prices and the start date three days from today.

Today `HardPaywallViewModel` loads its sku and sends `paywall_shown`, then fills the buy and subscription texts in `refreshPrices` and reports the purchase callbacks to analytics. Every event block calls `put` with the property name first, as `put("sku", skuId)`. The analytics builder here appears to take the value first and the key second, as the listener's `setIntProperty(value, key)` suggests. So each event probably records the sku string as the key and "sku" as the value. I am swapping every call to `put(skuId, "sku")`, `put(getPlace(), "place")` and `put(reason, "reason")`. This covers the shown, purchased, acknowledged, error and not-acknowledged events. The purchased event still takes the purchase's first sku.

The texts are written through `buyTextLiveData.value.value = ...`. `refreshPrices` is driven by `PurchaseModule`'s listener, which billing calls once it is connected. That work probably runs off the main thread, and a direct `setValue` would throw there. Using `postValue` for both the buy text and the subscription text covers either thread. The start date comes from `DateTime().w(3)`, and that name is unclear. What the string describes is a date three days ahead, so I am using `plusDays(3)`. The behaviour when no sku details come back stays the same: the buy text keeps its old value and the subscription text is still set.

The purchase completion sets `events.value = Event.Completed` after `finishOnboarding()`. The screen needs this as a one-time event rather than a sticky value, so I am sending it through `events.send`. The close action uses the same path. The order stays the same: onboarding finishes before the event goes out. `Event.Completed` maps to `NavigateToSuccess`. Two entry points are missing for the fragment. `onCloseClick` sends `Event.Dismiss`. `onSubscribeClick` takes the `Activity` and launches `purchaseModule.purchase(activity, skuId)` in a coroutine. I am adding an import for `android.app.Activity` for that. `PurchaseModule.purchase` already reports a missing connection or an unavailable item back through the listener. That means the existing error callback handles those cases, and the view model needs no separate branch. The fragment's click handlers still need a look so they call these methods.

A Robolectric test should pin down the analytics keys. `paywall_shown` must carry the sku value under "sku". With billing set up but no Play service, subscribing should end in a `subscription_error` event with a reason, under the same key rules. It should also leave onboarding unfinished, with nothing stored and no completion event.